The license manager's feature-query methods have been renamed, so this bridge no longer compiles against it. The RAW-gated paths for fetching FIT files and deleting stored data need to use the new query names and behave exactly as before.

Both gated methods in HealthServiceBridge first ask `licenseManager.isFeatureLicensed(LicenseProto.Feature.RAW)`. When RAW is absent, the FIT-file query hands the caller an empty `ArrayList`, and `requestDelete` logs an error and answers `false`. The license manager now exposes `hasFeature` in place of `isFeatureLicensed`. The same rename is happening in the base class, where `supportsLoggedData` becomes `hasLoggingFeatures`. So the old name here no longer resolves.

I only swap the method name and leave both early-return branches alone. The comment's contract, empty list without RAW and null for an unknown device or no stored files, stays intact. I don't add a compatibility alias on the license manager, because that would keep two names alive. I should still confirm that `hasFeature` has the same meaning for the RAW argument, and search for other callers of the old name. A test should pin down that without RAW the FIT query yields an empty list and `requestDelete` yields `false`, and that with RAW both proceed.